Several parts of the editor each use their own 64-bit integer helper: one in the imaging primitives, a parser in the shared runtime utilities, and the one in the dotnet System package. They take different format-provider types, and the dotnet one passes its parsing off to yet another class. I want the dotnet System helper to be the single place that guids, DXF reading, enum parsing and the other imaging code use for long parsing, formatting and hashing. It should accept the same provider type those callers already use, and stay self-contained, so that behaviour cannot drift between copies.

Right now `tryParse` in this helper does no parsing of its own. It hands the string, style and provider to a separate `Int64Helper` in the ms.System package and wraps the call in a catch-all. Any exception gives false, and `result[0]` keeps its old value. The `parse` and `format` overloads take `IFormatProvider`. The code they call (`Int64Parser.parse`, `NumberFormatter.formatInt64`) lives in the numbers package, and the callers I'm about to move over work with `IFormatProvider2`. The sibling helper in this same package already imports `IFormatProvider2`, so switching the parameter type here brings the two into line.

The fix is to change every provider parameter to `IFormatProvider2` and have `tryParse` call this class's own three-argument `parse`, which goes straight to `Int64Parser`. I could keep delegating to the ms.System helper, but that leaves two classes that have to agree, and that is exactly the drift I want to get rid of. Callers that used the imaging primitives helper probably call a `hash(long)` method. So I'll add `hash` as a thin alias for `computeHash`, which XORs the low and high 32 bits. Keeping one implementation means the two names cannot give different values.

Edge cases matter here. The enum parser will call `tryParse(value, 7, null, result)` with a null provider. There is only one four-argument overload, so null still resolves cleanly. The two-argument `parse` still ignores its provider, as its comment says. The catch-all stays in place, so null or empty result arrays still return false. Across the other files, the imports switch from the primitives `Int64Helper` and the shared `Int64Parser` to this class. I still need to check whether any of those callers use a method this class does not have, and whether the old classes can now be deleted.

Tests should cover these points:
- `tryParse` on a valid number sets `result[0]` and returns true.
- On bad input it returns false and leaves `result[0]` unchanged.
- A null or empty array gives false.
- A null provider works.
- `hash` matches `computeHash` for negative values and for values above the int range.
- The enum path still accepts "99" and still rejects "3000000000" for overflow.